The background-task receiver in SearchDataRefreshAction is typed with an unreadable name, k.a.a.f_2, which makes it hard to tell what the search-data refresh runs under. The receiver should be declared as Anko's async context type, the same one the other background lambdas are moving to, so it is clear what the task runs on and so it keeps matching those lambdas.

Right now refreshSearchData takes a k.a.a.f_2<SearchResult> receiver. It only null-checks it through g.g.b.k_2.b and then saves searchData.getData() into the controller's search data db. The bridging method a(Object) casts its argument to k.a.a.f_2 and returns t.a. The type name tells a reader nothing. MapSaveLambda is being moved to org.jetbrains.anko.AnkoAsyncContext, and RequestConfig is being moved to the Volley and Timber names, so this class should follow the same pattern and not stay the odd one out.

I'll use the fully qualified org.jetbrains.anko.AnkoAsyncContext in both the parameter and the cast, because I'm not touching the imports here. The behavior stays the same: the receiver is still only null-checked and the same data is saved. One thing still needs a look. Whoever builds and calls this lambda has to pass an AnkoAsyncContext, or the cast in a() will throw ClassCastException. A test should invoke a() with an AnkoAsyncContext and check that searchData's data gets saved and t.a is returned.